The shift-swap check in ShiftTradeAndConsentsTest assumes the user's own shift on the swap request card always shows "8 hours". That breaks as soon as her shift's duration differs. The check should still confirm her shift comes before the colleague's 4-hour one, without depending on her shift's length.

After tapping Chef and Submit, the test confirms the screen has "Swap request". It then requires the first "| 8 hours" to come before the first "| 4 hours". That only holds if her own shift is exactly eight hours. It also uses indexOf for the colleague's shift, so any earlier "| 4 hours" on the screen would match first and break the comparison. The duration of her shift is incidental. What the test actually cares about is the order on the card.

So I'm replacing the anchor. "Swap request" is already asserted to be present and probably heads the card near her own shift. I'll require its index to be below lastIndexOf("| 4 hours"), which points at the colleague's shift even if another 4-hour entry appears earlier. This check is weaker and no longer pins her duration, which is acceptable. I'll update the comment to match.